In the search screens, the boolean passed to showSearchResult goes by a different name in each view: hasNoRecommend, isNoMore, isMore, noMore. In this fragment the name suggests it is about recommendations, but it actually says whether more result pages remain. I want one accurate name everywhere so nobody misreads which value ends load-more.

Today, when hasNoRecommend is false, the fragment shows the recommendations if getFromRecomm has any and hides them otherwise. On load-more it calls finishLoadMoreWithNoMoreData. When the flag is true, it calls finishLoadMore instead. So false really means "this is the last page" and true means "a next page exists". The name hasNoRecommend points readers the wrong way, and the comment repeats that confusion. The sibling views use isNoMore, isMore and noMore for the same value, which makes it worse.

I'm renaming the parameter to hasNextPage and rewriting the comment to talk about the last page. I'm not inverting the flag, because that would mean touching every presenter call site and flipping each condition. A pure rename keeps behaviour identical. I still need to check the presenters to confirm they really pass "more pages remain". The same rename goes into SearchPageActivity, including updateFooters, and into SearchPriceFragment and SearchNumFragment. A test should pin down two cases. With false, load-more ends with no more data, and the recommendations are shown only when present. With true, plain finishLoadMore is called and the recommendations stay hidden.